In scan mode, the QR scanner only restarts the camera on resume when the user just came back from picking a picture. After any other pause, such as switching apps or locking the screen, the preview stays dead. Scanning should resume after every pause.

In onResume, mode 0 always calls cameraView.start(). Mode 1, though, only calls scanView.openCamera() and scanView.startScan() when pendingPicture is set. That flag is set only in the ib_picture click handler, just before the image picker starts. onPause closes the scan camera every time, so any pause other than a picker round-trip leaves scanning stopped with nothing to reopen it. The flag guards something that should be unconditional.

I'll make the mode 1 branch always clear pendingPicture and reopen and restart the scan camera. I'll also swap the old explanatory comment at the click site for one at the resume site that explains why. The sibling scan activity has the same pattern with isPickPhoto and gets the same fix, and its camera-start path gets guarded by mode. Whether pendingPicture is still read anywhere else needs a look. A test should pause and resume in scan mode without picking a picture and check that scanning is active again.